The UI widget library under app.ui2 has renamed several members, and this search view no longer compiles against it. The view still calls the old method for setting a text label from a string-resource id, the old method for telling the session screen which screen opened it, and the old name of the listener interface used by the puzzle-type selector dialog. The view should build against the current library and keep working as before: the same hint text for each puzzle mode, the same loading message, the same back-navigation target when a word is selected, and the same behavior when a type is picked.

This view builds a status TextWidget and sets its text from HelpStrings ids: a crossword hint at construction, a hint per PuzzleMode in the switch inside the search-terms update path, and a loading message while the view is not yet initialized. It calls setTextResource for all of these. In onSelect it switches to the session screen and calls setCaller(parent) so the session knows where to return. In buildTypeSelector it creates an OptionDialog from an array of type ids and attaches an anonymous ItemSelectListener with an onItemSelected(int index) callback. The library these names come from has been reworked, and other screens are being moved over to the new names in the same sweep. For example, a currency purchase window switches from TintedPanel to ImageWidget and its timer callback becomes run2. So this file has to follow.

The fix is mechanical. setTextResource becomes setTextId on every call site. setCaller becomes setParent. The selector's listener type becomes app.ui2.SelectionListener. The ItemSelectListener import goes away because nothing else in the file uses it. The callback method name onItemSelected(int index) stays as it is, and the override body is probably unchanged. That is worth checking against the interface declaration before I call it done.

The one awkward spot is the listener. The constructor already takes a parameter called selectionListener, and it passes that, or this, into WordListPanel. That parameter's type is a different SelectionListener, probably from an import outside app.ui2. If I import app.ui2.SelectionListener, the simple name would collide with it, or silently change what the constructor parameter means. So I write the fully qualified name at the one place it is needed instead of importing it. Aliasing or renaming the other type would spread the change further than this refactor calls for.

Edge cases are few, since behavior should not change. I should confirm that setTextId takes the same int id type that setTextResource did and resolves it through the same string lookup. Otherwise the hint text for each mode, including CRYPTIC and CODEWORD, or the LOADING text could come out empty. setParent on the session should mean what setCaller meant, namely the screen to go back to, and not reparent the view in some layout sense. That needs a look at the session class before I trust the rename. The default branch of the mode switch does nothing, so there is nothing more to cover there.

For testing, the first check is that the file compiles with no leftover references to the old names. Beyond that, a test should switch through each PuzzleMode with no search terms and assert the status label shows the matching hint. It should show the loading text while the view is uninitialized. Selecting a word should leave the session able to navigate back to the originating screen. Choosing an entry in the type selector should fire onItemSelected with the right index.